When a Zalo message is sent without a listener, the hub the SDK opened for it is never closed, whether the send succeeds, fails or is cancelled. A caller who passes no listener is left with the hub still open. The hub should close in every outcome, listener or not.

In GTZaloSocial's sendMessage flow, every callback (onSuccess, onFail and onCancel on the inner callback object, onFail and onCancel on the outer) calls GTSDK.shared.close() only inside the listener != null check. The comment already says the listener may be null for this call. With a null listener, none of these paths ever closes the hub. I move the close() call out of each null check so it runs after the optional listener call. The listener is still notified first when there is one. I do this in all five callbacks rather than writing a separate null-listener path, because the null check is only meant to guard the listener call, not the cleanup.

For the test, I extend the existing Zalo case in GTZaloSocialTest, where Zalo is unavailable. It calls GTZaloSocial.sendMessage with a null listener and then checks that the last "hub…" entry logged under the "GTSDK" tag is "hub closed", read through ShadowLog. That pins down the null-listener failure path. I'm assuming the test setup logs hub open and close under that tag, and that still needs checking.